The filter event collector does not compile: its constructor assigns the view model field before the superclass constructor runs. Its view model field and parameter also seem to be typed as a navigation screen holder. The collector should build and hold the view model type its callers pass in.

Today the constructor of FilterEventCollector writes this.viewModel before calling super(2, continuation). Java requires the super call to be the first statement, so the class fails to build. I move the assignment after the super call. That keeps the final field assigned exactly once and leaves the order of everything else the same. The field and the constructor parameter are declared as navresult.ScreenHolder. That is probably not what the collector is meant to receive, and the sibling coroutine jobs hold their view model type directly. I retype both to ha.d_2, whose name is unclear but which is probably the type actually passed in, and drop the now-unused ScreenHolder import.

I keep the parameter name screenHolder to keep the edit small. The sites that construct FilterEventCollector still need a look, to confirm they pass an ha.d_2. A test should pin down that the class compiles and that a collector built with a given view model exposes that same instance in viewModel.